When a generic orange card is reused for new data, it keeps leftovers from the previous bind. After a card with no title is shown, later cards that do have a title still have their subtitle pushed to the bottom. List content from a list-layout card can also stay visible on cards with other layouts. Each bind should give a card that depends only on its own data.

Today the bind code sets the subtitle's vertical bias to 1.0f only when the title is hidden, and nothing ever sets it back. A recycled card that once had no title keeps that bias for good, so a titled card shows a misplaced subtitle. The list views have a similar problem. Inside the layout switch, the subtext and subtitle visibility are handled per layout, and as far as I can tell nothing hides `listView` and `listExtraView` for non-list layouts. That still needs a check against the list branch. My fix is to set their visibility on every bind: gone unless the layout is `SmartcardLayout.GENERIC_LIST`, with the extra view following the list view.

For the bias, I don't want to hardcode a "normal" value that could drift from the layout XML. I'll capture the inflated value lazily from the subtitle's `ConstraintLayout.LayoutParams`. Doing it lazily avoids repeating the capture in each constructor. The risk is that the lazy value must be read before anything writes 1.0f. So I read it into a local before the assignment, and the first bind then records the real inflated value even when its title is hidden. The assignment must still come after the title's `setTextOrHide`. A test should bind a card with no title and then one with a title on the same instance, and check that the bias returns to the inflated value. It should also bind a list layout and then another layout, and check that both list views are gone.